The home drawer's drag handler uses misleading names. The pager is called `scrollState`, and the flag that blocks drawer drags is called `isDragging`, even though it is the edit-mode flag. The invoke parameters are just `p1` and `p2`. Its comment says drags are ignored while "another drag is running". Anyone reading it misjudges when drawer drags are ignored. The names and the comment should say what the values really are, with behaviour unchanged.

Today `DrawerDragHandler` takes a `PagerState` named `scrollState` and a `MutableState<Boolean>` named `isDragging`. It only moves the drawer offset when the current page is not 0 and that flag is false. It records the pointer into the velocity tracker and logs the drag amount. It then feeds the negated delta plus the current offset through `ja.c_2.B` with `maxOffset`, and consumes the change in every case.

The same flag is passed down from `DrawerGestureCollector`, where it is called `drawerState` and also goes to `HomeGestureAction` and `DragRecorder`. I am treating it as the edit-mode flag, so I am renaming it `editMode` and the pager `pagerState`. The invoke parameters become `change` and `dragAmount`, and the comment now says "edit mode is off". Only names and comments change. The condition, the sign flip, the clamp call, the logging and the unconditional consume stay as they are.

The parameters are passed by position, so the renames do not have to be matched in `DrawerFlingCoroutine` and `DrawerGestureCollector`. I am doing the same cleanup in `PagerStateCollector` and `PagerEffectCollector`, renaming `onEvent`/`listener` and `searchQuery` to `pagerState` and `currentPage`, and in `DrawerListItemContent`'s invoke parameters. I still need to check that `DragRecorder` and `HomeGestureAction` really treat this boolean as edit mode. A test only needs to confirm nothing changed: no offset change on page 0 or in edit mode, an upward drag raises the offset, and the change is always consumed.